A reader who opens a magazine owner's invite-to-contribute link should be able to accept it from the magazine's cover. Accepting should make that reader a contributor, so the magazine counts among their magazines, and should show a confirmation that the invite was accepted. The section menu should then offer a "Leave as contributor" action that undoes the contributor status. Today this path is either missing or untested from start to finish: invite link, then section, then Accept, then contributor, then leave. Contributors need both joining and leaving to work reliably.

The section tests already open a signed-in reader's view through a deep link and then inspect the laid-out views, for example the displayed child of a state view. The invite flow is not exercised anywhere in those tests. The pieces involved are the owner creating a magazine and asking the backend for an invite link through v1/inviteContributor, FlipboardUrlHandler routing that link to a SectionActivity, an accept control on the cover, and the "remove self as contributor" menu item. Each one depends on the one before, so a break at any step leaves the reader stuck. I want a single end-to-end test in SectionActivityTest that walks the whole path against the fake FlapBackend.

I drive the setup through the backend's HTTP API with OkHttp rather than seeding state directly. That way the link the reader opens is the one the server actually produced, pulled from the "result" field of the JSON response. The owner is account 1001, so the session cookie is fixed, and the magazine is the first one created, flipboard/magazine%2F1. After that the reader signs in with TestSignIn and opens the link. FlipboardUrlHandler resolves it asynchronously, so I poll getNextStartedActivity while idling. The limit is 600 iterations, the same bound I use for every wait in this test.

On the cover, I poll laidOut() until section_cover_action_accept_invite exists and is shown, and only then click it. Contributor status also lands asynchronously, so I poll reader.isContributorOf on the Section that getOrCreateSectionById returns. Checking it through the UserSession matches what "among its magazines" means to the user. I also assert that a fragment tagged invite_accepted_cta is present, which pins down the confirmation the reader sees. For leaving, I go through the real toolbar menu: I cast toolbarOf(laidOut()) to FLToolbar and call performIdentifierAction with section_remove_self_as_contributor, instead of calling a session method directly. That checks that the menu entry is present and wired up.

Other code probably has to change so this can pass. The fake backend needs to handle inviteContributor and accepting an invite, plus the handler routing and the cover's accept state. Those still need a look. The test should pin down four things: Accept is visible for a non-owner who opened the invite, accepting flips isContributorOf to true, the accepted CTA fragment appears, and the menu action flips it back to false. Edge cases such as an owner opening their own invite are left for separate tests.